In the chat session list, a message that fails to send should turn into a system notice in its own row. When the message has no id, that row is added again at the top instead of being redrawn. Removing a message also crashes if any row before the match has a null UUID. Both should work for rows without ids.

markFailedById looks a message up with findById by its unique id and sets its send status to 3, which makes getItemViewType choose the notify layout. It then calls replaceOrAppend, which matches by getId. When getId is empty, no row matches, so the same object is inserted again at the front rather than rebound where it already is. The object I have is already the row, so the fix is to replace it with itself, which should redraw it at its own position. I still need to check that replace(old, new) finds the row by reference or equality and not by getId, or the same problem comes back. I also need to check that it notifies a change at that index.

removeMessage calls getMessageUUID().equals(...) on each row, so a row with a null UUID throws before the loop reaches the match. I will guard with a null check so that rows with a null id never match, and I will update the doc comment to say so. Tests should cover a failed message without an id: it must stay one row at the same index and switch to the notify type. They should also cover removal when null-UUID rows come before the target.